The cloud save screen has several gaps. With no network it shows only the error and no save panels. An upload that fails still overwrites the local copy of the cloud save, so the screen shows data the cloud never received. After a cloud delete, the local copy stays on disk and the panel still looks filled, and uploading the same save again can fail. If the screen is recreated, for example by rotating the device while the account chooser is open, the new screen can get stuck behind the old one's upload. All of this should behave correctly and be covered by tests.

Today `ActivityCloudMain` ends its setup with `checkDeviceState()` and never fills the three save panels up front. When there is no active network, the user sees only the error message, and the game save, cloud copy and backup panels stay empty even though all three live on the device. I want to call `showPanels()` before the device check so the local data appears whatever the network does. The test sets the active network info to null, opens the screen, and checks three things: the error message, "Arno" in panel 0, and the "Backup" title on panel 2 with its view button hidden.

The upload path in state 4 sets `listTwo` from `listOne`, calls `listTwo.writeSave()`, and then starts `SaveCloudTask`. Because `save_cloud.bin` is written before the cloud write has even been tried, a cancelled sign-in or a failed write leaves a local "cloud" file that does not match the cloud. I'd rather not roll back after a failure. The cleaner fix is to write the file only inside `SaveCloudTask` when `saveCloud()` succeeds, next to the existing `onFailure()` branch. The refresh is still posted afterwards in both cases. The test cancels the chooser, accepts the login prompt, waits for the activity to finish, and checks that `save_cloud.bin` does not exist.

Delete has the matching gap. When `deleteCloudSave()` succeeds, `DeleteCloudTask` should also call `listTwo.deleteSave()` and `listTwo.clearData()`, so the refreshed account screen shows `textView1LastDataNone`. Next, the test uploads the same game save again and expects the drive to hold one file. That exposes a problem in `LoginWaitTask`: `GdcSetEnableCloud(1)` is only called when `GdcGetLogined()` is 0. A session that is already signed in, but whose cloud flag has been cleared or was never set on this manager, then never gets enabled. I'm not sure which path clears it, probably the delete or the way a recreated screen inherits the login, so I still need to check. Setting the flag every time, and only logging in when needed, costs nothing and removes the dependency on that ordering. I'm also switching the delete fixture to the `game` image so the re-upload is literally the same data.

The recreation case is the subtle one. All three tasks use `execute()`, which runs on the shared serial executor. When the device turns while the chooser is up, the first screen's `SaveCloudTask` is still blocked waiting for a login that will now arrive at the new screen. The new screen's task queues behind it and never runs. Moving `SaveCloudTask`, `LoadCloudTask` and `DeleteCloudTask` to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` lets them run independently. The old task can keep waiting without blocking anything. Other ways to fix it, such as cancelling the old task on destroy or handing the pending task to the new instance, need more state, and they still leave the serial-queue trap for any later task.

There is one edge case to watch. With the pool executor, two uploads from different screen instances could overlap. In the test, only the new screen completes, since it waits for `GdcGetLogined() == 1` on the new `cloudManager` and then for exactly one drive file. That file count is what I want the test to pin down. The restore-over test also gains a check that the fifth-screen message does not mention "upload", which guards the wording of that screen.

Finally, the fixture party names in this test, `MainActivityTest` and `SaveSlotSetTest` change to neutral ones ("Arno", "Mira", "Tove", "Hal", "ミナト"). The expected strings change to match, and the assertions stay the same.